Robolectric tests that sign a user in on the simulated phone leave that user signed in when they finish. The app's settings singleton outlives a single test, so the next test's backend calls can go out as the wrong user. Each test should start signed out, whatever order the tests run in.

DriftBottleTest, like its sibling tests, signs accounts in through SquareDevice. SquareDevice.signIn puts an account on the phone, and later calls go out as that user. Nothing clears that state when a test ends. Per the note I'm writing on SquareDevice, the app's settings singleton holds the first test's preferences and survives into later tests. So a leftover user would sign another test's requests, and results would depend on test order. The cleanest fix is a static signOut on SquareDevice that calls cleanAll on the shared instance. It does nothing when shared is still null, since some tests never touch it.

Each affected test class gets an @After method that calls it. That includes DriftBottleTest, DobaWorldTest, ReleaseDynamicTest, ShortVideoFeedTest, ReportTest, SquareFeedTest and YardPostTest, plus probably others I still need to check. I'm using @After rather than a sign-out at the start of each test, so cleanup runs even when a test fails partway. A per-class rule would also work, but a plain @After matches the existing style. The check worth making is that a test run after a sign-in test no longer sends the earlier user's credentials.